The watermark settings screen uses the app-wide ad switch to decide how the OK button is labeled. It should use the watermark-specific custom-ad setting instead. Its "show" analytics event should also go through the button-click reporting path that the other screens now use.

Right now WatermarkSettingActivity checks SafeParamsHelper's isAdEnabled() to decide whether to relabel okButton with the plain video_edit_save string. It makes the same call again, discarding the result, after refreshUi(). The "show" event goes out through the generic XBEventUtils.logEvent. The ad-related paths on this screen should follow isWatermarkCustomAdEnable2() instead of the global flag, so I am switching every call here to that getter. The bare call after refreshUi() probably exists only for its side effects, so I keep it as a bare call. The click listener in WatermarkSettingActivity$14 has the same bare isAdEnabled() call, and I am swapping it there too so the screen stays consistent.

The reporting calls across the project are moving to named helpers such as logButtonClick and logVideoPlayPage. For this screen's "show" event I use logButtonClick with the same arguments: -1, "show" and "WatermarkSettingActivity". A test should check two cases. When isWatermarkCustomAdEnable2() is false, the button reads video_edit_save. When it is true, the label is left as is. The test should also check that opening the screen sends a "show" event through logButtonClick with those arguments.